The string helpers in our shared utils have opaque names: getString2 for looking up a resource string with format arguments and getString3 for a plain lookup. Nobody can tell from a call site which one formats and which one just resolves text, so people pick the wrong one or go and read the utils to check. We want these helpers renamed so that a reader sees at once whether text is formatted or simply looked up. The rename should cover every call site across the app, including the image gallery, login, recording and fan-selection screens. Behaviour stays exactly the same.

Right now the image gallery activity imports getString2 and getString3 from com.netease.android.cloudgame.utils. It calls getString2 with R.string.selected_count and a count when it sets the action bar button text. It does this in three places: when the bar is set up with zero, when preselected images are restored, and when the selection count changes. It also calls getString2 for the select_limit_reached toast with selectLimit. It calls getString3 as an extension on the resource id for all_images and preview_action. The numbered names tell a reader nothing. The only real difference between the two helpers is whether format arguments are passed, and the names should say that.

I'll rename them to formatResString for the formatting variant and getResString for the plain lookup. Adding aliases next to the old names would be the cheaper move, but then both spellings would live on and the confusion would stay. A clean rename is better. Every file that imports the old names has to change at the same time, or the build breaks. That includes the password login fragment, the record view, the fan selection activity, and probably more that I still need to find with a project-wide search. getString3 is used in two call styles: as an extension on an Int resource id here, and as a plain function in the record view and the fan selection activity. The renamed getResString has to support both, so I'll check whether the utils declare two overloads and rename both.

There are a few edge cases. The login fragment calls the formatting helper with no arguments at all, for example formatResString(AccountStrings.loginText). So the vararg has to stay optional, and a string with no placeholders must come back unchanged. The utils color helper com.netease.android.cloudgame.utils.getColor is used fully qualified in the gallery. That shows these top-level utils can clash with Android member functions. I'll make sure the new names don't shadow Context.getString or any Activity member, because that could quietly change which function a call resolves to.

The gallery's behaviour must stay the same. The zero count written by setupActionBar is still replaced once preselected images load. The limit toast still shows before any file is checked. For tests, I'd pin down that formatResString(R.string.selected_count, n) gives the same text the old helper did, that a call with no arguments returns the raw resource text, and that getResString works the same in both the extension and the plain-function form. A full compile of all modules is the main check that no old reference is left.